The issue image request's fields are confusing. Its size value is really a width, and two separate flags, one for forcing a reload and one for showing a placeholder, seem to express the same "keep the current image" choice. Callers should use clearer, consistent names.

Here the thumbnail request gets its size from SizeSnapper.snapToThumbnailSize, using the view width or, before layout, sizer.pageWidth. That value is stored in request.size, even though it is a width and the placeholder height is derived from it separately via the preview's aspect ratio. The request also sets forceReload to false. In PublicationDetailsHolder the same kind of request sets showPlaceholder to false. Both flags probably mean "don't clear the existing image while loading", so I am renaming size to width and folding both flags into one resetImage field.

Renaming alone is enough. The snapping logic and the zero-width fallback stay exactly as they are. Every caller has to move together, including PreDrawImageLoader's SizeSnapper.snap path. The remaining callers also still need a look, because any reference to the old names stops compiling. Before folding the flags, I must confirm that forceReload and showPlaceholder really behaved the same inside IssueImageRequest. A test should check that a request built with resetImage false keeps the current drawable and uses the snapped width.